The shared logging helper in the norrinix code is being renamed, and `ReaperLog` is going away. The GroMore native express listener still logs through `ReaperLog` for clicks, shows, render failures and render successes, so it will stop compiling once the old class is removed. Move this listener to the renamed logger so the module builds again. Log output must not change: the debug-only behaviour, the tags and the message text (including the "reaper_callback" wording) should stay exactly as they are, and ad callbacks and reporting must behave as before.

Today `GroMoreNativeExpressListener` imports `com.norrinix.ReaperLog` and calls `ReaperLog.logInfoIfDebug` in four callbacks. In `onAdClick`, `onAdShow`, `onRenderFail` and `onRenderSuccess` it logs once on entry with `GroMoreSDKWrapper.getLogTag()`. It logs a second time in the branch where `loadCallback.listener` is null, with a "listener is null, not reaper_callback …" message that includes `adInfo.getUuid()`. When the listener is present, each callback posts a runnable through `ThreadUtils.runOnMainThread` instead. The comment in `onAdClick` says only the listener call is posted, while the click report runs right away on the SDK's thread.

The need comes from outside this file. The logging class is being renamed project-wide to `LogUtil`. The splash listener, `GDTSDKWrapper` and `ShowTaskRunnable` are all moving their `logInfoIfDebug` calls over at the same time. Once `ReaperLog` is gone, every call here is a compile error. So the work in this file is a straight swap of the import and the receiver of each `logInfoIfDebug` call. The method name, its arguments, the tag source and the string concatenations all stay as they are.

I could keep `ReaperLog` around as a deprecated forwarder and leave this file alone. The rest of the codebase is switching directly, though, so a leftover alias would just leave two names for one logger. I would rather do the whole rename in one step. Before relying on that, I still need to check whether anything else, such as host apps or reflection-based config, refers to `ReaperLog` by name.

The message text should stay byte-for-byte the same. That includes the odd "reaper_callback" wording and the spacing around "uuid:". Anyone filtering debug logs probably keys on those strings, and this work is about naming, not wording. I also must not reorder anything while editing. The entry log has to stay first, the null-listener log stays in the else branch, and the immediate click and show reporting stays after the post. The comment about that ordering remains accurate, so it stays as written.

The same rename affects more than this file. `ShowTaskRunnable` now implements `ThreadUtils.Callback` instead of `ThreadUtils.Task`, and the splash listener's anonymous tasks move the same way. `ClickedTaskRunnable`, `RenderFailTaskRunnable` and `RenderSuccessTaskRunnable`, which this listener constructs, probably need the same interface change and logger switch. `runOnMainThread` presumably now takes the new type. I need to check each of them, or this file will compile and the wrapper package still won't. The GDT wrapper also drops a `ReaperThreadUtils` import and calls `Device.isTestMode` in place of `isSdkTestMode`, so the module is only green once all of these land together.

For tests, the main check is that the module compiles with no remaining reference to `ReaperLog`. Beyond that, a unit test with a null `loadCallback.listener` should confirm each of the four callbacks logs the "listener is null" message with the uuid and posts nothing to the main thread. A test with the listener set should confirm the matching runnable is posted and the listener method is invoked once. For clicks and shows, it should also confirm the report is still issued right away on the calling thread rather than from inside the posted task.